When a delete-local request fails with an HTTP error other than 415, nothing happens: the view is not told and the listener gets no callback. That leaves the caller hanging, with no way to show an error or stop loading. Such failures should reach the listener's failure callback with the HTTP status code.

In DeleteLocalImpl's onError, an HttpException with code 415 triggers mDeleteLocalView.reLogin(). Any other HTTP code drops through the inner if with no else, so the error is swallowed. Non-HTTP failures already go to a separate branch, which, per its comment, passes code 0 and the exception message (possibly null) to the listener. Only HTTP codes other than 415 are left without a path, which is probably why callers never hear about server errors.

The fix I want is to add an else to the 415 check that calls shoppingTitleListener.fail with a BaseError carrying the real HTTP code and ex.getMessage(). This matches the shape of the non-HTTP branch but keeps the actual status code, which is more useful than 0. I'll update the comment so it no longer says other codes reach neither the view nor the listener. A test should cover two cases. A 415 still calls reLogin and not fail. Another code, for example 500, calls fail exactly once with that code and does not call reLogin.